In the publish screen's circle picker, a page request that the server refuses (for example because the user has signed out) leaves the load-more spinner running, and that page is never loaded later. A failed request should end the spinner, and the next load-more should ask for the same page again.

Today the view model posts to _CircleListResult only when result.code is 0. Otherwise it shows the message with ToastUtils and posts nothing. Observers therefore never learn that the request ended. In SelectCircleGroupMainActivity, the observer is where the refresh layout's finishers run, so a refused load-more keeps spinning. The page counter was probably already advanced before the request, so that page is skipped on the next attempt. I'll make the LiveData nullable and post null on failure, so every request ends with an emission. I prefer this to a separate error LiveData because the existing observers already hold the finishing logic.

Every observer then has to handle null. The activity decrements _page when it receives null and _page is above 1. It skips clearing and appending, but still calls the finishers. PushlishFragment must ignore null. A Robolectric test should sign out, run load-more and check that the state returns to None. It should then sign back in and assert current_page equals 2.